The help and feedback screen fails to build because its subscription to picked-image events carries no element type, so the handler cannot read the picked paths. It should compile and drop each picked image into the first empty of its three slots.

In initData the activity subscribes with EventBus.instance.withCleanPre, keyed by a string from the screen's literal constants ("help_send_key", the same key it hands the picker as sendKey), and observes it. withCleanPre is generic, and the key string gives the compiler nothing to infer the payload type from. The lambda reads values out of the payload to fill image1, image2 and image3, so with no type it cannot compile. I could cast inside the lambda instead, but that is an unchecked cast and noisier. Naming the type at the call site matches how other code already calls with<Boolean>(...).

I'll use List<String>, since the handler takes a value at an index from it. That has to match what the picker posts under that key, which still needs a look. A test should pin down the slot order: image1, then image2, then image3, with the event dropped once all three are filled.